The profile photo test walks a user through their profile detail screen, but it never opens the story album that sits behind the background media. The album is a grid where a person's photos should appear beside each other, each with a visible thumbnail and no broken controls. Because nothing checks it, the grid could collapse its cells to zero height, stack photos in one column, or leave controls that cannot be used, and the suite would still pass. Add coverage so a tap on the background media viewer shows the album with its two photos side by side.

Today the test builds a ProfileDetailActivity for profile 1 and waits until getProfileInfo() is non-null. It then goes straight to onBackgroundMediaTargetClick to pick a new cover through MediaPickerActivity. The other entry from the background, onBackgroundMediaViewerClick, is never exercised, so nothing covers StoryAlbumActivity's layout. Neighbouring tests in the suite are also getting checks of this kind: the profile picture opening full-screen in the viewer, and feedback counts reading apart. So this is part of filling gaps in layout coverage, not a fix for one reported failure.

My plan is a small private helper in this class that takes the loaded detail activity. It calls onBackgroundMediaViewerClick through the ProfileViewListener, builds StoryAlbumActivity from the intent the shadow of the detail activity recorded, and looks up gv_gridview. I call it right after the profile info is awaited and before the cover change. At that point the album still reflects the profile's existing media, and the later picker flow stays the same. I could have written a separate test method, but that would mean repeating the detail setup and the server-backed load. Putting the helper inline reuses that state.

The grid fills asynchronously, so I use AppUser.await until getChildCount() is exactly 2, with a five-second limit, rather than asserting right away. The "2" assumes the fake server serves two photos for this profile. That probably holds, but I need to check it against the test server's data. Then I take iv_thumbnail from the first two children. AppUser.unusableControls(grid) must be empty. The first thumbnail must have positive height, the two thumbnails must be AppUser.apart, and the two cells must share the same getTop(). Equal tops is what actually means "side by side": without that check, two separate cells stacked in one column would also pass. Checking height guards against cells that collapse to zero.

Failure messages name two of the steps, "both photos show" and "beside each other", so a regression points at what the user would see. The only new import the class needs is StoryAlbumActivity. I use GridView by its fully qualified name because this is its only use.